After the mall search screen is recreated, for example when the device is rotated, searching no longer reliably leads to the goods list. It should keep searching goods on the goods tab and open the product list when a keyword is entered. Users who rotate mid-search would otherwise lose their place or land in the wrong flow.

The existing test for the mall search screen checks that an empty keyword produces the "请输入搜索关键字" toast. It never checks what the screen does after a configuration change. Recreating SearchMallActivity may lose its selected-tab or search-mode state, so a search could go to the wrong target. I want a regression test for that path. The test builds the activity with Robolectric, runs setup() and then recreate(), types "衬衫" into ui_search_mall_keywordEdit, clicks ui_search_mall_btn, and checks that the next started activity is MallProListActivity.

I build a fresh controller rather than reusing the root from earlier in the test, because recreate() is what mimics rotation. The assertion relies on the existing next() helper returning the started intent. Its exact behaviour still needs a look. Whether the activity itself needs a fix to save its tab state depends on whether this test passes against the current code.